The section comments inside the server-tick handlers of LavaRestrictionHandler and BuildRestrictionHandler carry step numbers ("1.", "2.", "1)", "2a)" and so on). The numbering adds nothing, goes stale whenever a step moves, and is inconsistent between the two files. The comments should read as plain descriptions.

In LavaRestrictionHandler's END_SERVER_TICK callback, the two section banners are prefixed "1." and "2.". The first covers turning the fog border on or off based on isRestrictionActive and borderActive. The second covers the hard limits that run only while the restriction is active. BuildRestrictionHandler has the same structure but uses a different numbering style: "1)", "2)", and sub-steps "2a)" to "2c)" for the radius clamp, the lavaEndY cap and the lavaStartY floor. The numbers only describe order, and that order is already clear from the code. They would also need renumbering whenever a check is added or reordered.

I prefer dropping the numbers to making the two styles match. A consistent scheme would still go stale. I keep the descriptive text, which is Polish in one file and English in the other. Because only comments change, runtime behaviour stays the same and there is nothing for a test to cover. A compile check is enough.